The progress updater that writes a percentage into the app list screen leans on helpers with unclear names, s3.e_2.e and s3.e_2.g. It also types the activity's binding as Pb, a class from an unrelated ads package. That makes the code hard to read and ties it to an outside library for no reason. Use the standard Kotlin null-check helpers and the app list screen's own binding type, keeping behaviour the same.

ProgressTextUpdater.run does the same thing for both kind values. It checks that the activity is non-null with s3.e_2.e and reads activity.binding as a Pb. If the binding is present, it sets the text of pb.p to the percent followed by "%". Otherwise it calls s3.e_2.g("binding") and then throws null. The names say nothing about what they do, and Pb comes from an ads package with no link to this screen. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and typing the binding as ActivityAppListBinding. BtListSetup, FoodItem and SettingsFragment are moving to the same helpers in this batch, so the project stays consistent.

I am keeping the duplicated switch branches rather than merging them. Both write the same thing, and folding them together is a separate cleanup. The local variable names pb and pb2 stay as they are for now. I still need to check that AppListcActivity.binding is declared as ActivityAppListBinding and that its field p is the progress TextView, or the cast will fail. A test should pin down that 42 shows as "42%" for both kind values. It should also confirm that a null binding still raises an error rather than failing silently.